When publishing a group note fails, the edit screen tells "no read permission" apart from "no write permission" by comparing the error code to the bare numbers 101 and 100. Those numbers are opaque and can drift from the server-result definitions. The check should use the result type's own named codes, with behaviour unchanged.

In onPostExecute for the publish task, a failed PushGroupNoteResult with error code 101 clears mAllowRead, dismisses the publishing dialog and calls tryToShowCannotReadDialog. Code 100 dismisses the dialog, deletes the group file through mDataSource and then drops write access. The trailing comments are the only hint of what the numbers mean. The result class already exposes ERROR_CODE_HIDE and ERROR_CODE_READ_ONLY, so I compare against those rather than repeating the literals. Then the meaning sits in one place, and a change to the codes can't leave this screen checking stale values.

I shouldn't add new constants in the fragment or map through a helper. The result type owns these codes, and nothing else needs to change. Before I swap, I still need to confirm that ERROR_CODE_HIDE is 101 and ERROR_CODE_READ_ONLY is 100, so that the branch order and behaviour stay the same. A test should pin down that a failed result with each code goes to its own branch: the cannot-read dialog for one, and deletion plus write revocation for the other.